The mapper that reads and writes Reddit error JSON (error, explanation, message, reason) calls parser and generator methods through short names like s, m0, r0, c0, Q, V and q, and its parse method declares an unclear exception type instead of IOException. Nobody can tell what the code does, and it does not match the standard Jackson types that the LoganSquare JsonMapper base works with. This mapper, and its sibling mappers, should use the plain Jackson streaming API and IOException. The JSON read and written must not change.

Right now RedditErrorJson's mapper walks the token stream through calls whose names tell me nothing. I can still work out what they do from where they sit. s() is compared with null and with START_OBJECT, so it returns the current token. m0() moves forward and is compared with END_OBJECT, so it is nextToken. r0() runs after every field and on non-object input, so it is skipChildren. r() gives the field name. c0(null) reads a string value with a null default. On the writing side, Q and q open and close the object, and V(name, value) writes a string field. parse also declares g_2, which is unclear, while serialize already declares IOException and JsonToken already comes from com.fasterxml.jackson.core.

The real need is consistency with Jackson. I want each call replaced by its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. parse should throw IOException. Then the w6.g_2 import goes away. Every mapper in the project follows the same pattern, so I am making the same change across the set. BuyThemeResponse, ImgurV3ErrorResponseData and RaldevanBanStatus need it too, and in RaldevanBanStatus getValueAsBoolean stands in for E(). I could add a small shim that keeps the old names and forwards to Jackson, but that leaves the unreadable names in place. Renaming at each call site is the better fix.

Behaviour has to stay exactly the same. If there is no current token, the parser moves forward once. If the input is not an object, it skips it and returns null. Each field is read, passed to parseField, and then skipChildren runs, so nested values under unknown keys are skipped and do no harm. Unknown field names are simply ignored. On writing, null fields are left out and never written as JSON null, and start/end is still controlled by writeStartAndEnd. parseField declares no throws clause even though the Jackson value getters can throw IOException. I need to check that against the JsonMapper base signature and make sure it compiles.

A test should cover these cases. First, a full object with all four keys parses into the matching getters. Second, extra keys, including nested objects and arrays, are ignored. Third, a non-object top-level value returns null. Fourth, serializing with some fields null leaves those keys out, and the output round-trips. Fifth, with writeStartAndEnd false, the output has no braces.